A comment deep link, for a story or for a web novel, should take the user straight to that story's comments, and to the linked comment's replies when a comment is named, not just to the details screen. The link should open the comments once, on arrival, and not again on later reloads or when the user comes back to the details screen.

Today the comment and web-novel-comment links route to the details screens, but nothing there acts on the navigation args' toComments or targetCommentId. The user lands on details and has to find the comments by hand. The right moment to open them is in the view models, once the story's id and title are loaded. In DetailsViewModel.loadDetails that means calling showDialog with the target comment id. In WebNovelDetailsViewModel it means emitting ToComments with PlayType.WebNovel after the details arrive. Each view model needs a one-shot flag, because loadDetails runs again on reloads and when the screen is viewed again.

The test should pin the end destinations. A story comment link with a comment id should end on navReplies, and a web novel link without one should end on navComments. Navigation happens asynchronously after loading, so the test polls the nav controller's current destination with short idles. I also open the main screen once beforehand, because the first start restarts the splash in the user's language.